Application.Lock in ASP pages does not hold other sessions back. Two sessions can read Application("n"), both add one, and one update is lost. A page that calls Lock and then ends without Unlock, for example because of a runtime error, should not leave the lock stuck either. What is wanted is classic ASP behaviour. While one page holds Application.Lock, writes to Application contents from other sessions wait until that page calls Unlock or finishes, so concurrent counters come out right.

Today the application object's Lock and Unlock only flip a boolean `lock` field. The setters for Contents and the default item check that flag and, when it is set, wrap `contents.setItem` in `synchronized(this)`. Lock itself never blocks anyone. A second session that runs Application.Lock just sets the same flag again, and the read-modify-write sequence on a page is not protected. I plan to add a `ReentrantLock` field to the object. Lock acquires it unless the current thread already holds it, and Unlock releases it only if the current thread holds it, so a double Lock or a stray Unlock does no harm. Every path that writes to `contents`, including the one near `getObject`, takes the same lock around `setItem` for the write. Another session's write therefore waits while a page holds the lock, and the owning thread gets through because the lock is reentrant. A plain `synchronized` block can't be used here because the lock has to span several statements on a page and be released from a different call.

The edge case is a page that locks and then fails. In ApplicationServlet's finally block, when `sessionflag` is set, I also call Application.Unlock next to `session.unlock()`. Because Unlock checks `isHeldByCurrentThread`, this is harmless when nothing is held. The test should run a page that locks and then divides by zero. After that, eight cookieless concurrent requests each lock, read, spin and increment Application("n"). The result should be exactly 8, which proves both that the lock is released at the end of the page and that it serializes sessions.